The custom keyboard helper keeps its two layouts in fields named only `k1` and `k2`. That tells a reader nothing about which one is the letter layout and which is the symbols layout. The shift, mode-change and case-flipping logic is easy to misread because of this, especially since the symbols layout is the one shown first. The sibling keyboard helper for the count dialog has the same problem. Both should name their layout fields, and the comments that mention them, by what each layout is, so the switching behaviour reads correctly at a glance. Behaviour must not change.

Right now the constructor builds `k1` from `R.xml.qwerty` and `k2` from `R.xml.symbols`, then sets `k2` on `keyboardView` first. In the listener, KEYCODE_SHIFT calls `changeKey()` and switches to `k1`. KEYCODE_MODE_CHANGE toggles `isnun`: when it is true the view goes to `k1`, and otherwise to `k2`. `changeKey()` walks `k1.getKeys()` and shifts each letter's codes[0] by 32. Nothing here is wrong. The trouble is that anyone reading the shift or mode-change branches has to scroll back to the constructor to learn which object is which. The existing comments then repeat the opaque names, so they explain little.

I'm going to rename the fields to `qwertyKeyboard` and `symbolsKeyboard`. A comment mapping k1 and k2 would be the lighter option, but it still leaves every use site opaque and the comment can drift. Renaming the private fields fixes each use site directly. Both are private, so the rename stays inside the class and nothing outside it can break. The public `isupper` and `isnun` flags stay as they are. Renaming those could affect callers, and `isnun` is a separate question from the layout names.

The comments move with the rename. The constructor note says qwerty appears only after shift or a mode change. The shift note says it switches to the qwerty layout even from symbols. The mode-change note keeps its point that `isnun` starts false while symbols is showing, so the first mode change sets it true and stays on symbols. That quirk stays exactly as it is. The Javadoc on `changeKey()` should talk about the qwerty layout's letter keys instead of `k1`. The count-dialog helper, `KeyBordTaskDetail`, has the same fields, the same listener structure and a class Javadoc that mentions "symbols layout k2". I'll apply the same rename there so the two classes stay parallel. Other references to `k1` or `k2` probably don't exist because the fields are private, but a quick search is worth doing.

This is a pure rename, so a test should show that behaviour is identical. The view starts on the symbols keyboard. Shift flips the case of the qwerty letter keys and shows qwerty. The first mode change keeps symbols and the second shows qwerty. A compile plus a manual pass on both dialogs would cover it.